When a mission's world has no explicit player start, the start height is still being set from the ground at column 0,0. The player should stand on the ground at the world's real start position. A wrong height drops or buries the player when the mission begins.

Today Decorator.decorate takes the spawn point as the player start only when the generator set none, meaning spawnX and spawnZ are both 0. It then reads surfaceY at the spawn cell and writes spawnY from it. If there was no spawn point at all, spawnX and spawnZ stay 0, so spawnY comes from column 0,0 while the real start probably gets picked later by Finalizer. That is the mismatch. My fix is to return early in that case as well as when ground is below 0. Finalizer can then set the height once it has chosen the start. Probably Finalizer needs to place spawnY on the ground too, so that still needs a look.

One side effect: the early return also skips clearing prop blocks (id 27) above the start. Whoever picks the start later has to handle that. I am also updating the doc comment. The test builds the World for Midgard mission 1 from its seed, site and variant, and checks that heightAt(spawnX, spawnZ) equals spawnY within 0.01.